When the pay dialog is opened twice, a successful payment from the first dialog closes the second one, so the first stays open. A charge code of "N*" with nothing after the star should also fail with the same NullPointerException as other malformed codes.

Right now the pay method stores the new PayDialog in the mPayDialog field. The aliPay, wxPay and qqPay success callbacks then dismiss whatever that field holds when they run. If pay is called again before the first purchase finishes, the field points at the second dialog. The first dialog's success then closes the wrong one. Reassigning the field on each call is the cause. I'll capture each dialog in a one-element array so the listener can reference the instance it belongs to. I'll pass that dialog into aliPay, wxPay and qqPay, and their onSuccess will dismiss it. I keep mPayDialog assigned, since other code may still use it; that needs a look.

Splitting "N*" on the star probably yields a single part, so payParams[1] overflows. I'll check the length and throw the same NullPointerException style used for the billing type error. Tests should pin down that clicking confirm on the first of two dialogs closes only that one, and that "N*" throws NullPointerException.